A game entry records its platform only as a raw string and its title as given, so every screen that wants to know which emulator core a game runs on, or whether there is a title worth showing, works that out again by itself. Each entry should carry its core directly, and also a title that is absent when blank, so launching and listing games stay consistent.

Today GameEntry stores the platform string and the title as given, and from the file name it works out subtitle and altName, but nothing links an entry to a core. I want a coreType field that holds the GameType key, computed once in the main constructor. I find the Platform constant whose name() equals the platform string by looping over Platform.values(), not by calling valueOf, because valueOf throws on a null or unknown string. Here an unknown platform should just give a null coreType. Sega platforms map to GameType.SEGA, Model 3 to MODEL_3, Saturn to SATURN, and anything else known falls to DREAMCAST. The isSega() test runs before the Saturn test, so I need to check whether Saturn counts as Sega there.

Next to it I add displayTitle, which is the title, or null when the title is blank, so callers can fall back to the subtitle. The shorter constructors probably delegate with a null platform, and readMetadata builds entries through one of them, so those entries would get a null coreType. A test should cover each platform's key, null and unknown strings, and a whitespace-only title.